The day-wise km summary screen for a single vehicle is written against helper and library names that are short and unclear, such as i0_2, b_2, Intrinsics.v and l_2.g. They do not match the ViewModel, activity-result, charting and Kotlin runtime APIs that the rest of the app now uses. The screen is hard to read and does not line up with its sibling report screens. It should use the same public APIs and the same shared constant and preference accessors as the other screens, so that it builds with them. Its list, bar chart, and PDF/Excel export must behave exactly as they do today.

Today BaseLannoLixActivity does its work through names whose meaning I have to guess from context. It builds the view model with new i0_2(this).a(...). It registers the save launcher with E0(new d.d_2(), ...) and gets back an androidx.activity.result.a_2, reading it with b() and a(). It observes LiveData with h(...) through a Function1 whose method is m and which returns Unit.a. The chart is built from b_2, w1.a_2, w1.c_2, v1.i_2, v1.h_2 and e_2, with calls like C0, R0, K, I, H, U, L and P. Every behaviour is there, but the names hide it. They also no longer agree with what the neighbouring Kotlin activities import, which is ViewModelProvider, ActivityResultContracts.StartActivityForResult, and the named MPAndroidChart classes.

The need is consistency, not a change in behaviour. I want each unclear call replaced by the named API it stands for:
- ViewModelProvider.get for the view model.
- registerForActivityResult with StartActivityForResult, and ActivityResult.getResultCode and getData in the save handler.
- LiveData.observe, Function1.invoke and Unit.INSTANCE in the observer.
- Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue for the guards.
- TypeIntrinsics.asMutableList and CollectionsKt.getIndices for the list handling.
- BarEntry, BarDataSet, BarData, YAxis, AxisBase, XAxis, IndexAxisValueFormatter and Description for the chart.

I could hide the odd names behind a small local wrapper instead. That would keep two vocabularies alive, and the sibling LannoLixActivity already uses the library names directly, so I am replacing them in place.

Some accessors on shared objects also have to follow. Constants are read through AppConstants.instance rather than AppConstants.INSTANCE, as BasePrireNorActivity now does. The vehicle map comes from PrefUtils.Companion.getKeysAndOuids(), the name the new summaries test waits on, instead of getOuidMap(). I still need to confirm that getKeysAndOuids returns the same map shape that ouidMap expects. I also need to check that getExcelMimeType and getPdfSubtype exist on the instance accessor.

The chart must look the same after the rename, so I have to map each call carefully. The data set uses the two chart colours and a highlight alpha of 0, and the bar width stays 0.5. The left axis draws no labels, has no axis line, is disabled and has a minimum of 0. The right axis draws its axis line and grid lines, with a minimum of 0. The x axis draws its line but no grid, sits at the bottom, has granularity 1 and takes an index formatter over the day labels. The extra offsets stay 10, 10, 40, 5. The visible x range stays between 1 and 6. The legend is disabled and the Y animation runs for 1000 ms. Getting any one of these setters wrong would quietly change the picture.

The edge cases stay as they are. A missing mileage extra still defaults to 0, so the fuel branch, which needs more than 1.1, is skipped. A null reportExtension on RESULT_OK still returns without writing anything or showing a toast. A null Intent or Uri in either the pdf or the excel branch is still guarded. A null dayKm still gives an empty entry list. Because getIndices replaces the old index iterable, the ordering of BarEntry x values still matches the list positions.

A test should open the day-wise km screen from a signed-in home, wait for the vehicle map and load the report. It should then check the chart: a BarDataSet labelled "km Covered" with one entry per day, whose x values are the list indices and whose y values are the total distances. It should also check that the x axis uses an IndexAxisValueFormatter over the day labels and that the left axis is disabled. For export, it should feed a RESULT_OK result with a Uri for each format, and a non-OK result, and check that the non-OK result shows the toast.